FragmentPageList extends the unclearly named b.n.b.e0, and its constructor takes a b.n.b.z manager. The same odd names show up across the project's pager classes. It should use the standard AndroidX fragment pager adapter and FragmentManager types, so it reads clearly and matches the sibling adapters being moved over.

FragmentPageList is a pager adapter over a caller-filled fragments list. It extends b.n.b.e0 and passes its b.n.b.z manager to super. The names are opaque. The sibling adapters, FragmentListPagerAdapter and the ViewPagerAdapter inner classes, are moving to FragmentPagerAdapter and FragmentManager. So this class should follow, or the project ends up mixing two vocabularies for the same thing. The single-argument super(manager) call maps directly onto FragmentPagerAdapter's one-argument constructor. I keep that form rather than adopting the two-argument behaviour constructor that Activity_Facebook's adapter uses, so the resume behaviour doesn't change quietly.

Only the imports, the superclass and the constructor parameter type change. The rest of the class stays as it is. Every caller that builds FragmentPageList needs a look to confirm it passes a FragmentManager, probably from getSupportFragmentManager(). A test should check that getCount and getItem follow the fragments list in order.